The main activity and several other screens call the local broadcast manager through single-letter methods such as c, d and e. It is hard to tell which call registers, sends or unregisters. The calls should use the manager's real, readable method names so the register/unregister pairing can be checked at a glance.

In Ac_Main, onCreate registers userInfoReceiver with localBroadcastManager.c, using a filter for ACTION_USER_INFO_REFERESH. onDestroy removes it with localBroadcastManager.e. The comments already say the two must go through the same manager, but the names hide which call does what. I switch these to registerReceiver and unregisterReceiver. The connectivityReceiver path, which goes through the activity's own unregisterReceiver, stays as it is. I rename rather than wrap the cryptic calls in helpers on BaseActivity, so each call site reads like ordinary local broadcast code.

This is meant as a pure rename with no change in behaviour. It only works if the manager type really exposes registerReceiver, unregisterReceiver and sendBroadcast with these signatures. I still need to confirm that. The same renaming has to reach every other caller, including the d sends in the translator, dialog and record-list screens, and RxBaseActivity's U0, SlideBack and CoreSwitchBean calls. Otherwise the build breaks. A test should check that a broadcast of ACTION_USER_INFO_REFERESH still reaches the receiver and stops after onDestroy.